Each push notification type should open its own content when tapped, and each type's notification replaces its predecessor. The type string is parsed twice when the notification is built, and nothing says why the request code must be per type. That makes the behaviour easy to break.

Right now the notification builder parses content.getCustom_content().getType() once to get the request code for PendingIntent.getActivity, which uses FLAG_UPDATE_CURRENT. It then parses the same string again into notifyType, which it uses for nm.cancel and nm.notify. Both values come from the same string, so behaviour is already correct. But the link between them is implicit. If someone changed the request code to a constant, every type would share one PendingIntent. Because of FLAG_UPDATE_CURRENT, tapping an older notification would then open the most recent intent.

I'll compute notifyType once, before building the PendingIntent, and pass it as the request code. I'll add a short comment saying each type needs its own request code so a tap opens that notification's own content. The calls to cancel, notify and setLatestEventInfo stay as they are, so behaviour does not change. A test should post two notifications of different types and check that each tap delivers its own intent extras. It should also check that reposting the same type replaces the earlier notification.